The plugin code still refers to the renvitro link objects through the old `KgoUrl` type, while the rest of the app now carries them as `RenviTro`. Menu click handling should accept the same link type everything else passes around, so the modules agree and compile together.

Right now `PluginMenuItem.handleMenuClick` takes a `BaseTordelorActivity` and a `KgoUrl`, and it hands that value straight to `PluginRegistry.getPluginForUrl`. Its parameter is already called `renviTro`, but the type is the old URL class. The neighbouring classes are being moved to `RenviTro`: `RenviTroResult.resultUrl`, `ContentConfig`, the result handler coroutine and the external auth coroutine. If this method keeps `KgoUrl`, callers that now hold a `RenviTro` would no longer type-check.

The fix is to swap the import and the parameter type. I'm not adding an overload or a conversion from `KgoUrl`, because the old type is being dropped across the code rather than bridged. The method body, the null-plugin path and the simple-name comparison stay the same. I still need to check that `PluginRegistry.getPluginForUrl` accepts `RenviTro`, and that every caller of `handleMenuClick` passes one. A test should show that a registered URL still resolves to its plugin and that an unmapped URL still takes the null-plugin path.